Calling KubernetesUtils.getInstance() from several threads, or calling it again after a failed setup, can hand back a singleton whose Kubernetes clients were never set, and later calls fail in confusing ways. Callers should only ever get a fully set-up instance, and a failed setup should be retried on the next call.

Right now getInstance uses double-checked locking, but inside the synchronized block it assigns kubeUtils before it calls initInstance. A second thread that hits the unsynchronized null check can therefore see a non-null kubeUtils while appsApi, coreApi and nameSpace are still unset. Worse, if initInstance throws an IOException, kubeUtils stays assigned, so every later call skips setup and returns an instance with no clients. The field is also not volatile, so even correct ordering would not be reliably visible to other threads.

I'll make kubeUtils volatile and run initInstance before assigning the field. The static clients are then written before the volatile write, and a thread that reads a non-null instance also sees them. If initInstance throws, kubeUtils stays null and the next caller retries. Synchronizing the whole method would also work, but it adds a lock to every call. A test should make initInstance fail once and then check that a later call runs setup again, and it should check that concurrent callers never see unset clients. I'll also update the Javadoc to describe the new behaviour.